The GIF send action reports picker feedback through the picker's main GifPicker class. Feedback reporting should instead go through a small standalone helper in the gif picker library, so the send path no longer depends on the GifPicker class. Behaviour must stay the same: feedback is reported only after a send succeeds.

Right now GifSendAction calls actions.sendGif with the key, source, provider, image URI and the thumbnails converted through GifMediaConverter. Only when that returns without throwing does it call GifPicker.onGifPicked(gif.feedbackUrl). That means the send action imports the GifPicker class just to fire one static feedback call. I want the call to go through a utility class, GifPickerUtils.sendFeedback. Keeping the import in GifPicker would tie the send path to whatever else that class carries, and a named sendFeedback says more plainly what the call does.

The ordering has to stay as it is: sendGif first, feedback after, so a throwing send still reports nothing. Other callers of GifPicker.onGifPicked probably need to move as well, and GifPickerUtils.sendFeedback has to exist in the library. I still need to check that it accepts the same feedbackUrl string, including null. A test should confirm that sendFeedback receives gif.feedbackUrl once after a successful send and is not called when sendGif throws.